Our Robolectric UI tests repeat the same low-level plumbing across files. They dig out a window's decor view just to read a text or grab a list row. They cast to RecyclerView to count adapter items. They copy a block of several lines that starts a BGARefreshLayout load-more and polls until it finishes. The copies drift apart and clutter the tests. In VideoListActivityTest, for example, the helpers and tests hold a decor view rather than the activity. We want these tests to say what they check, in terms of activities and list ids, without the boilerplate, and the behaviour under test should stay the same.

Today VideoListActivityTest keeps a `screen` field typed as View and fills it with `list.getWindow().getDecorView()`. The `count()` helper casts `screen.findViewById(R.id.recy_view)` to RecyclerView and asks its adapter for the item count. The paging test looks up a BGARefreshLayout by hand, calls `beginLoadingMore()`, and polls `waitFor` with `idleFor(50)` until `isLoadingMore()` is false. Other tests call `text(home.getWindow().getDecorView(), ...)` and `text(player.getWindow().getDecorView(), ...)`. SearchActivityTest and StarHomeActivityTest contain the same load-more block. SearchActivityTest also has its own package-level `count(Activity, int)`, and StarHomeActivityTest reaches into its `openSearch` and `search` from another package's tests. That is the real smell: shared test plumbing is spread through individual test classes.

I am moving the common pieces into AppTest. I add a `row(Activity, listId, pos)` overload that delegates to the existing View-based `row`. I move `count(Activity, listId)` up from SearchActivityTest. I add `loadMoreAndSettle(BGARefreshLayout)` and carry over the comment about the footer ending 300 ms after the answer. The existing `loadMore` idles 400 ms before pulling and does not wait afterwards. I keep it separate rather than change it, because the callers that use it probably rely on that timing. The `text(activity, id)` calls I am switching to probably already have an Activity overload in AppTest, since StarHomeActivityTest uses one the same way, but that still needs a check.

Here, `screen` becomes an Activity. Both `open` and `leavingAfterADeleteRefreshesTheMeTab` assign the activity itself, and `count()` calls `count(screen, R.id.recy_view)`. The `swipe` and `row` helpers in this class read `screen` too, so I must check they still compile against an Activity. They probably go through the new `row(Activity, ...)` overload or `findViewById`, which Activity also offers. The imports of RecyclerView and BGARefreshLayout go away here. In SearchActivityTest, ShadowDialog goes too if nothing else uses it. The same conversion applies in SearchActivityTest and StarHomeActivityTest, and probably in other test files that use the decor-view pattern. The other AppTest additions in the same pass, such as `pageList`, `wrongCode` and `routeAfterSplash`, belong to those files.

One subtle point is that `findViewById` on the Activity and on its decor view should resolve the same views. Still, the wait in `waitFor` now reads `home` through `text(home, ...)` on each poll, and that must still see the updated `num_video`. No new test is needed, since this is a behaviour-preserving refactor. The existing assertions are the check. The video list stays at 7 after an empty page 2, the delete drops it to 6, the Me tab goes from "7" to "6", and the player shows the title. All of these should pass unchanged.